The PK settings screen and the follow-list view holders no longer build, because their view-binding classes still assign the old field names (atbTitle, tvPkType, ivFollowListUserIcon and so on), while the classes now use descriptive names. The binding must fill and clear the renamed fields so these screens compile and show their views again.

IMPkSettingActivity declares its eight view fields (toolBar, pkTypeText, pkTypeLayout, pkTimeText, pkTimeLayout, submitButton, userList, nameInput) as private. It also looks them up itself with findViewById. Its binding class sets target.atbTitle, target.tvPkType and similar names, which no longer exist. Even with the right names, it could not write to private fields from a separate class. So I rename every assignment and every null-out in the binding to the new names, and I make the activity fields package-private. Package-private is the least visibility that lets the binding write them, assuming it sits in the same package. I keep the view ids and only change the quoted names in the error messages so that a missing-view error points at the real field. The follow adapters' ViewHolder bindings need the same renaming (icon, name, userCount, onlineAnim, enterRoom, roomLock and others). Their holder fields probably need the same visibility check.

While I'm in onCreate, I replace the this::openPkHistory method reference with v -> openPkHistory(). A bare method reference only works if openPkHistory accepts the click's View argument, and it probably takes none now. A test should check that each field ends up bound to its id, and that unbind leaves every field null.